The original atena (address) preview fragment has been superseded by its Ver2 counterpart, yet the main activity's Dagger graph still contributes an injector for it. As a result, the generated component keeps a subcomponent, a factory, a provider and a map entry for a screen nobody should reach. It also keeps the fragment's member-injector and preference-repo wiring alive. We want that fragment dropped from dependency injection entirely, leaving the Ver2 preview and both page fragments untouched. That shrinks the graph, removes a dead path, and stops the old class from being kept around only because the injector references it.

Today MainActivityModule declares a @PerFragment @ContributesAndroidInjector for AtenaPreviewFragment using AtenaPreviewModule. From that, DaggerAppComponent's MainActivitySubcomponentImpl carries a provider field for AtenaPreviewFragmentSubcomponent.Factory and a map entry keying AtenaPreviewFragment.class to that provider. It also has an anonymous Provider that returns a new AtenaPreviewFragmentSubcomponentFactory, plus the factory and impl classes. The impl builds an InstanceFactory for the fragment and wraps it as a CoreFragment provider. It builds an AppFragmentNavigator and then injects the Android injector, the view-model factory, an AtenaPreviewViewModel from getAtenaPreviewViewModel(), the navigator, the activity navigator, and a SharedPreferenceRepo through AtenaPreviewFragment_MembersInjector.injectPref.

The need is simple: the Ver2 fragment is what's used, so the original preview contribution is dead weight. The real fix is in the module. I delete the injector method and its two imports, AtenaPreviewFragment and AtenaPreviewModule. The component is generated from the module, so every artifact tied to that injector has to go with it. That means the MainActivityModule_AtenaPreviewFragmentInjector import, the AtenaPreviewFragment and AtenaPreviewFragment_MembersInjector imports, the provider field, its initialization in the provider setup, the map put, and the factory and impl classes. If I left any of those, the component would reference a type that Dagger no longer generates and compilation would fail.

I keep several imports on purpose. AtenaPreviewViewModel, its Factory and its MembersInjector are still imported, and getAtenaPreviewViewModel() is probably still used by the Ver2 subcomponent, so I don't touch the view model. The same goes for DbModule_ProvideSharedPreferenceRepoFactory. The removed comment says the sender-list fragment and the preview fragments get the preference repo, so other call sites still need it. The map shrinks by one entry, and the blank line left where the field was is harmless.

I considered keeping the injector and just not navigating to the fragment. But leaving a contributor for an unused screen keeps AtenaPreviewModule and the fragment class reachable, and that is exactly what we want to prune. Folding the old fragment into the Ver2 binding isn't appropriate either. They are separate classes, and the module's own comment notes that the Ver2 and original page fragments each need their own injector. I still need to check whether AtenaPreviewFragment and AtenaPreviewModule are referenced anywhere else, such as navigation graphs, navigators or tests, before deciding whether to delete those files too.

Separately, AppComponent extends AndroidInjector<CanonApp>, which already declares inject(CanonApp). The Kotlin declaration there should be marked override so it correctly overrides the inherited method. This doesn't change the generated implementation's signature.

For verification, the build should pass kapt/Dagger generation with no references to the removed subcomponent. A test should pin down a few things. Injecting AtenaPreviewFragmentVer2, AtenaPageFragment and AtenaPageFragmentVer2 must still work. The Ver2 preview must still receive its preference repo and AtenaPreviewViewModel. Any attempt to inject the old AtenaPreviewFragment, if the class still exists, must fail with a missing-factory error from the dispatching injector instead of quietly succeeding.